The single-argument constructor of the favourites database helper always opens the database as version 1, ignoring the version number the class is meant to be driven by. Raising that number therefore never triggers an upgrade for existing installs. The helper should open at the declared version. A few leftover local variables and redundant conversions in the favourites query methods should also be tidied, without changing any results.

The constructor that takes only a Context passes the literal 1 to SQLiteOpenHelper, so the version the helper reports is fixed no matter what DATABASE_VERSION holds. I want it to pass DATABASE_VERSION so the schema version lives in one place. I still need to check that the constant is declared in the class and what its value is. If it is above 1, existing databases go through onUpgrade on their next open, so I need to confirm onUpgrade handles the favourites table correctly. The four-argument constructor already takes its version from the caller and stays as it is.

While I'm in the file I'll clear out dead code. The list method builds an anahtarlar array that rawQuery never uses, and it wraps the entry in String.valueOf even though int plus string concatenation already produces a String. The lookup by ROW_SIRA copies FAV_TABLE into a local sqlTable only to pass it straight to setTables. None of this should change behaviour. The list must still come back newest id first, formatted as "id -  text" with two spaces after the dash, for example "7 -  message". A test should pin that exact format and ordering, check that the ROW_SIRA lookup still finds matching rows, and check that a helper built from just a Context opens at DATABASE_VERSION.